The main-screen ad observer reaches Glide and the error logger through unclear one-character method names and an outdated logging call. Anyone maintaining it cannot tell what the image request does. It should read plainly and build against the current Glide API and the shared error logger.

Today `MainAdObserver.onError` passes the throwable to `ErrorLogger.logError`. When `position == 1` and `adContainer` is non-null and has a window token, the ad path makes the container visible. It then loads `resourceInfo.getThumb()` into `adImage` through a chain of unclear calls (`ʻ`), and reports the id, plan id, zone id and `adsInfo.getFrom()`. Those names give no hint of what the request does. The same shape recurs across the other ad observers, where `Glide.ʻ`/`Glide.ʼ` sit in the slot of `with` and the trailing calls line up with `load`, `centerCrop` and `into`. So I rewrite this chain as `with(...).load(...).centerCrop().into(adImage)`. I don't add the placeholder and error drawables the feed observers use, because this call never set them.

The logger becomes `ErrorLogger.log`, matching the other call sites being converted. Every remaining `logError` caller elsewhere still needs a look, or the build breaks. Nothing changes for positions other than 1, or when the container is detached. A test should pin that an attached container at position 1 gets a centre-cropped load of the thumb URL into `adImage` followed by one report with the ad's ids, and that `onError` only logs.